When a user requests a return for a placed order, the reasons offered to choose from show no readable text (probably blank or "null"). Each reason should show its label from the server, so the user can tell the reasons apart and pick the right one.

ReturnReason holds a private id and name. toString returns name, and that string is what a list or spinner shows for each reason. The object is probably filled by Gson straight from the server's JSON. The reason objects probably carry their text under "label", not "name", so name stays null and every entry renders empty. Adding a @SerializedName annotation would also work. Renaming the field to label is simpler: it matches the payload and keeps the field, the Javadoc and toString consistent.

The parcel layout keeps the same order, id then label, so readFromParcel and writeToParcel stay symmetric and nothing already parcelled is misread. The field is private with no name getter, so nothing outside should break, but I still need to check for keep rules or other JSON mapping that mentions name. A test should place an order, open the return flow and assert that the reason list shows the server's label text. It should also confirm that a parcel round trip keeps both id and label.